When an enterprise account submits an order from the order form, the request carries no products at all, so the order that gets created does not match what the buyer picked in the cart. The buyer's remark is lost as well. The address line on the form also shows the county before the city, which reads wrong. Invoice details entered on the invoice page never reach the order form either. I want the submitted order to contain the chosen products, grouped by shop and carrying the remark, the address shown in province, city, county order, and the invoice entry applied to the order form.

In the presenter, `goOrderubmitSuccess` validates, shows the "提交中..." dialog and calls `managerEngine.saveOrderInfo`. It passes the receiver, phone, detail address and the province, city, county and street IDs, plus the payment type and property. The order-items argument, though, is `Analyze.analyzeToJson("")`, the JSON of an empty string. The cart selection held in `mshoppingCartsearchProductListproductProductData` is never serialized, so the server gets no products and no remark. The text from `mWriteOrderView.getEditTextValue()` is never sent at all.

To fix this I build one order item per shop. I walk the product data list and key a `LinkedHashMap` by `getBusinessID()`. On a shop's first product I create a `SubmitOrderOrderItem` with that business ID, the buyer remark and an empty product list. Then each product becomes a `SubmitOrderProdductArray` with product number, quantity, business ID and `getMarketPrice()` as the unit price, added to its shop's item. The map's values go into a list, and that list is what gets serialized in place of the empty string. I use a `LinkedHashMap` rather than a plain `HashMap` so that shops reach the server in the same order the cart listed them. A flat product array would be simpler, but the item type carries a business ID and a remark per shop, which points to a per-shop structure. The remark is the same on every shop's item, because the form has only one remark field. The list I iterate is probably already limited to the checked items, but I should confirm how it is filled before relying on that.

The model classes the engine and these screens use live under the ordinarypay model package. So the imports for `defaultAddressJson` and `saveOrderInfoJson` move from the enterprisepay model package to the ordinarypay one, and the new submit types come from there too. The same switch is needed in `BillMessagePresenter`, `WriteOrderATY` and the other enterprise-pay presenters and adapters that import these models. Mixing the two packages would not compile once they are passed between screens.

The address line joins the parts as province, county, city, then the street. I swap county and city so it reads province, city, county, street. The request itself keeps sending the separate IDs and the detail address, not this display string.

The invoice page changes `buyerInfo` in place and then closes. That change probably never reaches the order form, since the page works on its own copy of the data. The page will now return the updated `defaultAddressJson` as its result with `RESULT_OK`. `WriteOrderATY.onActivityResult` picks it up for request code 3 and hands it to a new `setBill` on the presenter, which stores it as `mdefaultAddressJson`. If the user backs out, the result is not OK and the old value stays. I still need to check that `goBill` starts the page with request code 3.

A test should launch the enterprise checkout with some cart items unchecked and wait for the default address name "王经理" to appear. It should then submit and check the serialized items. Each shop should appear once, in cart order, holding only the chosen products with their quantities and prices, and each should carry the typed remark. It should also check the province, city, county order of the address text, and that invoice fields filled on the invoice page are present on the order form after returning.